On the modify-user-name screen, the handler for one server request crashes the activity when the response is empty or malformed. The other callbacks in this screen quietly ignore bad responses. This one should behave the same way, so a flaky network or server error no longer takes down the app.

The UiTask callback in ModifyUserNameActivity passes result straight to CkxTrans.getMap. It then calls map.get("data").toString() and shows a dialog built from result_map.get("tips"). Nothing is guarded. If result is null, or the JSON has no "data" key, or parsing fails, an exception is thrown on the UI thread and the activity crashes. The existing comment already points this out: the other callbacks have a try/catch and this one does not.

I'll match the pattern the other callbacks use rather than invent a new error path. I'll check the result with CkxTrans.isNull first, then wrap the parse and the dialog in a try/catch that prints the stack trace. This means a bad response shows no dialog at all, which is consistent but silent. The ex parameter is still ignored. A test should feed the callback null, an empty string, and JSON lacking "data", and confirm none of them throws. It should also confirm that a well-formed response still shows the tips dialog.